The menu scene class has misleading or misspelled parameter names. The constructor takes the renderer as "engine", the target node in addItem is called "pattern", the touch callback has a typo "seneX" and a bare "c", and the scene-touch event is "motionEvent". Readers of the menu and dialog code keep misreading what these arguments are. The names should say what they hold, with no change in behaviour.

MenuScene's constructor receives a Renderer but names it engine, and passes it straight to super. addItem takes the node that the item is attached to, falling back to the scene itself when that node is null, yet the parameter is called pattern. In onSpriteTouch the touched area is c and the scene X is misspelled seneX. The release branch forwards seneX to listener.onItemTouch, so the typo spreads into a real call. onSceneTouch calls its event motionEvent while the other callback uses touch. I want camera, parentNode, area, sceneX and touch, matching the names now used in AboutScene's onSpriteTouch and in DialogScene, which calls addItem(leftButton, panel) and addItem(rightButton, panel) to parent its buttons.

This is only a rename of parameters, so signatures stay compatible with the overridden listener interfaces and nothing outside the class needs to change. I have to rename every use inside each method body, especially the seneX argument to onItemTouch, so no stale name is left behind. I keep the method names, fields and the switch logic as they are. A quick check should confirm that a tap on a dialog button still reports the same coordinates and id to the listener, and that a touch outside any item still releases the selection.